The circuit-solving class in the resistance calculator has accumulated clutter that makes it harder to read and produces IDE/lint warnings. It imports java.lang.reflect.Array without using it. The constructor assigns static fields through `this`. One list is created only to be overwritten a line later. A counter is incremented and never read. A few locals and parameters have meaningless or misleading names, such as a path list called "frase". I want this cleaned up with behaviour exactly as it is now, so the branch/mesh logic is easier to follow and the warnings go away.

SolucionCircuito keeps all its state in static fields, and the constructor's own comment says so. Still, the constructor writes calculadora, imageAdapter and imprimir through `this`, which hides that fact and triggers a static-access warning. I'll assign calculadora and imageAdapter directly. The constructor parameter imprimir shadows the field of the same name, so that field needs the class-qualified form SolucionCircuito.imprimir. A bare `imprimir = imprimir` would silently assign the parameter to itself and leave the field untouched, and that is the one trap in this cleanup.

In crearRamasCircuito, ramasCircuito gets a fresh ArrayList and is then immediately reassigned from calculadora.getRecorridosCircuito(). The first allocation is dead. Dropping it changes nothing, because nothing reads the field in between. nodos still needs its own new list, so that line stays. In the loop over the upper triangle of discar, the variable descartados is declared and incremented but never used afterwards. Removing it leaves the copying of the tree for each link untouched. The java.lang.reflect.Array import is unused, and I'll remove it too, though I still need to double-check that nothing refers to Array unqualified.

For naming, the local auxAux in the corner check becomes celda, since it is an ImageCell taken from the adapter, and the check on esquina is the same. ordenInverso takes a list of cell positions, not a sentence. Calling its parameter frase and its result fraseinversa misleads readers, so recorrido and recorridoInverso fit the rest of the file better. Both renames stay local. The public signature of ordenInverso keeps its name and types, so callers elsewhere are unaffected.

None of this should alter results. A useful test builds a small circuit with a Calculadora and ImageAdapter. It then checks that the computed branches, matrices and meshes match what the class produced before. It should also assert that the static imprimir value after construction equals the argument passed, which catches the shadowing mistake directly. A unit check that ordenInverso reverses a list and returns an empty list for empty input covers the renamed method.